The crash reports from the uncaught-exception handler have three faults. The "Phone Model" label has no separator before the value. The stack trace of each cause repeats the whole earlier trace instead of adding just that cause. And if writing a report to disk fails, the file stream is left open. Reports should read cleanly and saving should not leak the stream.

In the loop that walks the cause chain, each cause is printed into the same printWriter that backs result, and then result.toString() is appended to ErrorReport. Because result keeps everything written so far, every pass appends the main trace plus all earlier causes again, so the report grows and becomes hard to read. The simplest fix is to give each cause its own StringWriter and PrintWriter and append only that output. I could instead reset the shared buffer, but Writer has no clear operation, and a fresh writer per cause is clearer. The label problem is just a missing " : " separator, which I add to match the other fields.

In SaveAsFile, if write throws, close() is skipped and the stream leaks. Wrapping the write in try/finally makes sure close() always runs, while the outer catch still handles IOException from either call. A test should check three things: a chain of two causes shows each cause trace once, the phone model line carries the separator, and a failing write still closes the stream.